CompositeRecord and its sibling parcel classes (LinkedRecord, ImageBundle, ProfileEntry, NotificationData2 and others) still write themselves through an unclearly named helper, z_2, that lives under androidx.activity. They also rely on local safeparcel and common packages for their base class and equality. That makes the serialization hard to read and review. They should use the standard Play services safe-parcel library instead, with the same field ids, the same bytes on the wire and the same equality behaviour.

Today writeToParcel in CompositeRecord opens its header with z_2.w(parcel, 20293). It writes source, target and options as parcelables with ids 1, 2 and 3 through z_2.p, and it closes the header with z_2.z. The class extends safeparcel.AbstractSafeParcelable, and equals goes through a fully qualified common.ObjectUtils.equal. From how they are used, w, p and z look like begin-object-header, write-parcelable and finish-object-header. SafeParcelWriter's beginObjectHeader probably writes the same 20293 marker itself, but I still need to check that, because any difference would break readers. I am mapping each call one to one and keeping ids 1 to 3, the flags argument and the false writeNull argument as they are. I am not rewriting the logic. For equals I am swapping in a fully qualified com.google.android.gms.common.internal.Objects.equal and leaving the imports alone, since this file never imported ObjectUtils. That keeps the file's existing style.

The same mapping applies to the sibling classes. In ImageBundle, t becomes writeTypedArray, and in ProfileEntry q becomes writeString. The hand-written int headers in LinkedRecord and ProfileEntry stay exactly as they are. The matching creators and the build dependency on the Play services base library still need a look. A test should round-trip each record through its creator, including cases where nested fields are null. It should compare the parcel bytes with the old output, and it should confirm that equals still treats null fields the same way.